The recent-read query callable, and several other data-layer queries beside it, look up cursor column indexes through a helper with an unclear name that lives under an appcompat UI class. Data code should not depend on a UI library for this, and readers cannot tell what the call does. Column lookup should go through a clear, database-side helper with the same results.

Right now `RecentReadQueryCallable.call()` runs its query through `DBUtil.query` and then gets the index of each column it needs (bookId, pieceId, bookName, idName, position, date, lang, id) by calling `AppCompatDelegateImpl.j.L(query, name)`. The name says nothing about what it does, and it ties a Room query to an appcompat class. Room already has `CursorUtil.getColumnIndexOrThrow` for this job, and it is the natural fit next to `DBUtil` and `RoomSQLiteQuery`. So I swap the import and the eight calls, and leave the row loop and the `ArrayList` sized from `getCount()` alone. I considered writing a small local wrapper, but that would only add another layer over a library call that already exists.

The same helper is called from the bookmark and note query callables and from `BookmarkDaoImpl`, so I make the same swap there. Other callers may exist and still need a look. The old helper probably also threw on a missing column, but I should confirm that, because `getColumnIndexOrThrow` fails loudly rather than returning -1. A test should run the recent-read query against an in-memory database and check that every field maps to the right column. A second test should check that a result missing a column throws instead of reading the wrong data.